The pioche page for editors no longer builds against the updated page and subset-key APIs. Pages are now expected to render through the renamed response method, and subset keys expose their name under a new accessor. This page must follow both so it compiles and still emits the default sphere correctly.

RedacteurPiochePage overrides printResponse. That method inits the response and prints the "pioche" template with the page as its template source. When it writes the JavaScript for defaultSphere, it takes the key's identifier from getSubId, but only when defaultSphereKey is not null. Across the thesaurus pages the same shift is underway: printResponse becomes handleResponse, and getSubId becomes getSubsetName. So this page has to move in step, or its @Override breaks and the old accessor stops resolving.

I am only renaming. initResponse, the template call and the null guard all stay as they are. A null key still yields an empty string, so no new edge cases appear. The thing to check is that getSubsetName gives the same plain name that getSubId gave, because the template's script compares defaultSphere against sphere names. A test should render the page with a known sphere key and with no key, then check the emitted "var defaultSphere" line in both cases.